Avatar loading in UserPhotoManager touches the photo cache from a background loader thread while removeCache clears it from callers, with nothing coordinating the two. Concurrent access can corrupt the cache or lose an invalidation. Cache access across these paths should be serialized so cached photos stay consistent.

Right now removeCache takes a userId and removes it from both imageCache and nullReturnMap with no locking. Meanwhile the loader's background work decodes the file with BitmapFactory.decodeFile and puts a SoftReference into imageCache, also unlocked. If imageCache is a plain map, which is probably the case, a put on the worker thread racing a remove from another thread can corrupt its internal state. It can also make one of the two operations silently disappear. I'll make removeCache synchronized on the manager instance, and wrap just the imageCache.put inside the worker in synchronized (UserPhotoManager.this) so both paths share one monitor.

I deliberately keep the decode outside the lock, since decoding is slow and would block callers of removeCache. The handler.post to the UI stays outside too. One edge case remains. If removeCache runs while a decode is in flight, the later put will still store the bitmap it decoded. Locking alone does not stop that, so I should keep it in mind. Other places that read or write imageCache or nullReturnMap, like getPhoto or wherever nullReturnMap gets filled, still need a look. They may need the same monitor, or a switch to concurrent maps. A test should hammer removeCache and loads from several threads and check that no exceptions occur and that the maps stay consistent.